Several SRM form plugins have redundant casts. In the score edit plugin, a BigDecimal getter's result is cast to BigDecimal, and a filtered, collected stream is cast to List<DynamicObject>. Static analysis flags these casts, and they clutter the code. Remove them without changing behaviour.

In the score edit plugin, the loop over each entry's "subentry" collection reads "value" through getBigDecimal and then casts it to BigDecimal. A BigDecimal getter needs no such cast. Later, the code picks out the rows whose "index.scoretype" is "9" by streaming over entry and collecting to a list, then casts that list to List<DynamicObject>. The compiler can probably infer that type from the stream's element type, so this cast is also unnecessary. The fix is to drop both casts and leave the logic alone. The -1 to null reset stays, and so does the reliance on autoIndex for the rescore button.

The same cleanup applies to the sibling plugins. Their get(i) calls on collections and getDataEntity(true) calls are cast to DynamicObject. In the attachment plugin, once the inner cast goes, the DynamicObject import has no use and should be removed. The compile should be checked to confirm each expression really returns the right type. Behaviour does not change, so the existing checks on the rescore button's visibility are enough.